TurboInfoDialogFragment never gets its TurboInfoPresenter when the fragment is injected through its members injector. The provider passed in is discarded, so the presenter field stays unset. Injection should fill the presenter from the provider, the same as for the other injected fragments and layouts.

Right now TurboInfoDialogFragment_MembersInjector accepts a Provider<TurboInfoPresenter> in an empty constructor and throws it away. Only the static injectPresenter can write the field. Nothing implements the instance-level injectMembers from MembersInjector, so a component asking this injector to inject a fragment cannot supply the presenter. The same gap exists in many sibling injectors, such as ValuePerPipLayout, MarketDepthRowLayout and GoodTillFragment, so I'm fixing them together.

I'll keep the provider in a final field and add an injectMembers override that calls presenterProvider.get() and passes the result to the existing injectPresenter. Reusing the static method keeps a single place that writes the field. Calling get() at injection time, not in the constructor, respects scoping and lazy creation. A test should build the injector with a stub provider, call injectMembers, and check that the fragment's presenter is the instance the provider returned.